In the address editor, the three methods that build the province, city and area picker lists (upProvince, upCity, upArea) name their loop variable `dayBean`. That name fits a date picker, not an address picker. It reads like it was copied from calendar code and misleads anyone maintaining the region selection logic. The local should have a neutral name that matches what it holds: one selectable address entry. This is a readability cleanup only. The lists built, the selection state and the on-screen behaviour must stay exactly the same.

Each of upProvince, upCity and upArea clears its own target list (aData_1, aData_2 or aData_3). It then walks the relevant level of mData and creates a fresh AddressListBean for every entry. The bean is marked selected when the loop index equals the passed position, and its title and cid are copied from the source entry before it is appended. The logic is sound. The only problem is that the local is called `dayBean`, which suggests dates and hides that these are address items.

I'll rename the local to `itemBean` in all three methods so they stay consistent with each other. I considered folding the if/else into a single `setSelect(i == position)` call, and extracting a shared helper, since the three bodies differ only in which sublist they read and which list they fill. Both would be reasonable follow-ups. Mixing them into a rename, though, makes the change harder to review and risks altering behaviour. I'm keeping this strictly to the identifier.

Because the variable is method-local and declared inside each loop body, nothing outside these methods can refer to it. No other files or fields need to change, and no name clash with fields is likely. I still need to confirm that `itemBean` isn't already used as a field name in this class, to avoid confusing shadowing. I'll also replace every use within each loop, including the setTitle and setCid calls and the final add. Missing one would fail to compile rather than misbehave silently.

There is no behavioural change to test directly. What matters is that picker output stays identical. If any coverage exists, it should confirm three things for a given selected index: each of aData_1, aData_2 and aData_3 has the same size as its source level; exactly the entry at that index has select set to true; and titles and cids match the source.